When Chinese (pinyin) is the typing language and the editor is at the start of a sentence, the keyboard comes up auto-shifted, the same as it does for Latin languages. Pinyin has no capital letters, so showing the shifted keyboard, or shifting again after each commit, is wrong and gets in the way. The Chinese keyboard should stay unshifted unless the user presses shift. Other languages should still auto-capitalise as they do today.

Today every place in LatinIME that hands a caps mode to the keyboard asks InputController.getInstance().getCursorCapsMode() for it. That covers controller.onStartInput and requestUpdatingShiftState in onStartInputView, and resetToDefaultState in setInputTarget. Some places ask it directly and some go through the private capsMode() helper. So whenever the cursor sits at a sentence start, the keyboard switches to the automatic-shifted alphabet, whether or not the Chinese panel is up. I want one rule for that decision. I'll send all of these call sites through capsMode(), and make capsMode() return 0 while chinesePanel is non-null. Otherwise it keeps returning the cursor caps mode. Patching each call site on its own would leave the next caller free to forget the Chinese case. Checking chinesePanel fits because updateChinesePanel() runs before super.onStartInputView, so the field should already reflect the current language when onStartInput is called. That ordering is worth confirming, and so is whether any other auto-shift path bypasses capsMode().

Manual shift should still work, because only the automatic caps mode changes here. A test should set current_language to zh_CN, open the keyboard on a fresh editor, and check that the element is not ELEMENT_ALPHABET_AUTOMATIC_SHIFTED. The existing English test that expects an automatic-shifted start should keep passing.